The test Javadoc comments refer to screens by codes such as J2, J3, J6 and J17. These codes mean nothing to someone reading the code without the planning notes they come from. The comments should name the screens in plain words (main screen, home, search, favourites) so the tests explain themselves.

BrowseTest's class comment lists what it covers as "J2 main screen, J3 home, J4 live list, J5 record list, J6 search, J17 my favourites". The comment on videoRowsWithoutADoctorShowNone opens with "J3, J6, J17:". The class comment already pairs each code with a name, so I can drop the codes and keep the names. In the method comment the codes stand alone. I have to map J3, J6 and J17 back to home, search and favourites, using the class comment as the key. The sentence describing the behaviour stays the same.

This affects only comments, so there is no behaviour to test. The job is making sure no code is left behind. BookingTest uses the same scheme: J16 for new booking and J15 for my bookings. Its class comment needs the same treatment. I'll search the other test files for similar codes, probably in more Javadoc, and rewrite those too so no stray codes remain.